The loading dialog in the work-draft view is built on a picture-library dialog class named `a` and configured through a method called `c`. Nobody can tell what either does. It should use a clearly named dialog and standard calls, and stay cancelable.

Right now `showLoadingDialog` in `WorkDraftView` builds an instance of `com.luck.picture.lib.dialog.a` from the view's context, calls `c(true)` on it, and shows it. Both names are unclear, so the call site says nothing about its intent. WorkFolderView has the same pattern. FontImportView does something similar but calls `b(true)`. I am moving all of these to a `PictureLoadingDialog` type. That type still needs a check to confirm it exposes the same constructor and that `c(true)` really means being cancelable. For the draft and folder views, `c(true)` becomes the standard `setCancelable(true)`. For FontImportView, `b(true)` becomes `setCanceledOnTouchOutside(true)`.

I am mapping to the framework `Dialog` setters rather than adding a wrapper, because those setters already say exactly what is meant. This is a rename of calls, not a change in behaviour. The import has to change in every file that referenced `a`, including any I have not touched yet, so I will search for the remaining uses. A test should check that `showLoadingDialog` shows a dialog and that a back press cancels it, as before.